Tests can't send a broadcast the way the phone's calendar does. Robolectric matches manifest receivers by action only, so a test broadcast could reach receivers whose full manifest filter would reject it. Tests need a helper that delivers only to receivers whose filter truly matches.

The test helper class Host currently offers permission checks and a way to run the main looper until the page fill tasks finish, but nothing that fires a calendar-style broadcast. Calling sendBroadcast on the application directly would lean on Robolectric's matching of manifest receivers, which looks at the action alone. A receiver that also filters on data or scheme would then get intents the real system would never hand it, so tests could pass for the wrong reason. I also have to handle the related widget problem: the app may update widget id 0 before any widget exists. That is handled by the separate PhoneAppWidgetManager shadow, which needs registering in robolectric.properties.

My plan is to ask the PackageManager through queryBroadcastReceivers which receivers resolve the intent. I then send one explicit copy to each, with the class name set via setClassName, so the broadcast goes only to the receivers that match. Copying with new Intent(intent) leaves the caller's intent unchanged. If nothing resolves, nothing is sent. A test should show that a receiver whose filter excludes the intent's data is not invoked.